The section picker should open inside the app's shared wrapper screen rather than as a standalone activity. The doctor chat screens should reach the patient's case files, a consultation's health record, and the colleague-menu "add patient" and "add doctor" pages through navigator entry points named after those user actions. Pages that open stay the same as today.

Right now startSelectSection builds an Intent straight to SelectSectionActivity. Other screens, such as the consultation summary callback, already launch through WrapperActivity with the target class in ParamKeys.CLASS_KEY. I'll route the section picker the same way. That only works if SelectSectionActivity can be hosted by WrapperActivity, and I still need to look at how it's declared and whether the wrapper accepts it. Intent extras it might depend on need the same check.

The chat callers now call generic helpers directly. The history button calls startPatientSexAge with a null sex/age. The detail callback calls startHealthRecord. The action menu calls openCreateGroup and openFriendDetail. I'll add thin, action-named wrappers (startPatientPageBx, startChatVideoWithOrder, addPatient, addDoctor) that delegate unchanged, so the destination of each action can later change in one place. Callers in the chat listeners and callbacks switch over, and ChatFragmentV2 references move to ClinicChatFragment. A test should check that each wrapper opens the same destination as before, including the null sex/age and the friendUserId passthrough. It should also check that the section-picker intent targets WrapperActivity with the right class extra.